The shared definition table's type has changed: TileKey.sharedTable now has a different type, and its accessor is getDefinition. ConfigVarStore's setter and getVarbitValue still call the old getConfig accessor. Because of this the file no longer compiles, and varbit reads and writes break. Both call sites need to resolve definitions through the current table.

ConfigVarStore looks up a ConfigDefinition from TileKey.sharedTable in two places: the write path near the top of the file and getVarbitValue. Each one takes the config index from count and the bit range from kind and mode, then builds a mask from bitMasks. The call it makes is getConfig, but sharedTable is being retyped to DefinitionLoader3. ValueStore is moving to getDefinition for the same lookup, so getDefinition is probably the accessor that type exposes. I want to confirm it returns ConfigDefinition.

The fix is only a rename at the call sites. The decoding arithmetic with the multiplier constants stays the same. I don't want an alias getConfig on the loader, because the other callers are converging on one name. A test should set a varbit through ConfigVarStore and read it back with getVarbitValue, including a range that does not start at bit 0 (the comment gives lowBit 4 and highBit 6 as an example), so the mask and shift stay correct. I also still need to search for any other remaining getConfig or getVarbit callers on sharedTable.